The new smart-paper home page draws its scope list with chapter rows, but the chapter-filter file offers no ChapterNode form that fits the list's items (without the extra flag) and no stable JVM class name. The scope rows should render through the shared chapter row.

Today the file holds the chapter-filter composables, including InspectionScopePage and a ChapterNode that takes an extra Boolean before the modifier. The rewritten home view hosts IxreRixHomePage in a navigation host over PaperSettingViewModel. Its scope and chapter list items probably want to call ChapterNode with only the checks, chapter, click callbacks, the bean callback and a modifier. So I add a six-argument ChapterNode overload that forwards to the existing one with false for that flag. I don't change the existing signature, because its other callers would need a look. I also pin the file's class to ChapterFilterViewKt with @file:JvmName, since other code may refer to it by that JVM name.

The edge cases are overload resolution and the default flag. Passing false has to match what the list rows expect. A test should check that a leaf row for which onClickWhenEnd returns true calls bean, and that the checked state follows ids in checks.